The delivery package's address list writer implements an interface with an unclear name (c.a.a.a.r.b_2) and calls methods named only `a`. That makes the marshalling code hard to read and maintain. It should use the named Apollo ResponseWriter list-writing API, matching the rest of the app.

Today AddressListWriter implements c.a.a.a.r.b_2 and overrides `a(List, c.a.a.a.r.a_2)`. For each item it casts to DeliveriesFragment.DeliveryDetail and passes the item's marshaller() to the item writer's `a`. Those single-letter names say nothing about purpose. The sibling writers elsewhere in the project are moving to com.apollographql.apollo.api.ResponseWriter.ListWriter, with `write` and `ListItemWriter.writeObject`. This class has to follow, or it will stop compiling against the renamed interface. I'm keeping the fully qualified names rather than adding an import, as the file does today. The behaviour stays the same.

Edge cases stay as they are. An empty list writes nothing. An item of the wrong type fails the cast. A null item throws on marshaller(). The constructor and the addressFieldMarshaller field stay untouched. A test should check that each DeliveryDetail's marshaller is handed to writeObject once, in list order, and that an empty list produces no calls.